A notice given on a savings notice deposit can be released from its status screen, but once released it does not show up in the Notice Deposits "Notices Given" enquiry. When a released notice is later cancelled, nothing shows that it has dropped out of that enquiry either. Tellers rely on the enquiry to see which notices stand against a deposit, so released notices must be listed there and cancelled ones must not.

The present test gives a notice of 20,000.00, confirms it, and checks only that the status table's last row keeps the amount, deposit name, branch and rate (column 5 beside columns 3, 10 and 11). It stops there. Nothing follows the released notice into the Notice Deposits module, so a release that never writes through to what the "Notices Given" enquiry reads would pass unnoticed. That write-through is probably where the real fault is. I expect the release step updates the status row but never records the notice where the enquiry looks, and I still need to trace that path in the release handling.

I am extending the existing test rather than adding a separate one. It already builds the exact notice I need, so I keep its flow and then select the last row, press Release, and answer the "Confirmation" and "Entries released successfully" dialogs. After that I open Notice Deposits at index 0, press "Notices Given", wait for the "Notice Deposit - Notice Given Enquiry" heading, and assert that the text contains 20,000.00. Because the test name should say what it checks, it becomes noticeGivenAwaitsReleaseInTheStatusAndOnceReleasedIsListedAsGiven.

The cancel test needs the matching check from the other side. Once its release shows RELEASED in column 6, the same enquiry must not contain 100,000.00. That pins down that cancelling a notice removes it from, or keeps it out of, the given list, and does not merely change its status. For both checks I wait on the heading before reading the panel text, so I am not asserting against the tab that is being replaced.